OrderViewHolder3 still exposes its icon, title, subtitle and action label through Java-style getter functions. The base holder, ItemViewHolder5, and sibling holders now declare these as Kotlin properties, so this holder no longer matches. Its views should be reachable as properties, consistently with the base.

Today OrderViewHolder3 overrides getIcon, getTitle and getSubtitle as functions that return binding.viewIvIcon, viewTvTitle and viewTvSubtitle. It also has a standalone getActionView returning binding.viewTvAction. ItemViewHolder5 now declares icon, title and subtitle as abstract vals, so these function overrides no longer override anything and the class stops compiling. The fix is to turn each into an override val with a getter that reads the same binding field. Nothing is cached, so every access still goes to the binding.

I also turn getActionView into a plain val actionView, even though it has no base member. That keeps the holder's surface consistent for callers. Any Kotlin caller that calls getActionView() or getTitle() on this holder now has to use property syntax, and those call sites still need a look. A compile check is the main test. A small test could also pin that title, subtitle, icon and actionView each return the matching binding view.